When the VIP dialog is closed and then shown again, it stops waiting for the login result. After the user logs in, the dialog never reacts. Every showing of the same dialog instance should respond to the login, as the first showing does.

Today VipDialog registers itself with EventBus once, in init(), which runs when the dialog is built. onDetachedFromWindow unregisters it on every dismissal; ZoomVipDialog's code does so, and VipDialog probably does the same. So a dialog that is closed with R.id.close and then shown again is no longer registered, and its login subscriber never fires. I move the guarded register call into onAttachedToWindow, so it pairs with the unregister on every show/dismiss cycle. ZoomVipDialog has the same pattern and gets the same fix, and its unregister comment is updated to match. Registering in onShow listeners or re-calling init would duplicate layout work, and the attach/detach pairing is symmetric.

The test should show the dialog, wait until it is showing, close it, and tap the list item again. It then asserts that the latest dialog is the same instance and showing again. Only after that does it follow cardGoVip to LoginActivity, so the reshown instance is what gets exercised.